The Settings screen shows a hard-coded version, "1.13.12" build 26, and this drifts from the real build. It should show the actual version name and code of the installed build. Separately, opening Settings with a stored AUDIO or DASH default quality silently overwrites it with a plain quality. The stored value should stay until the user picks something else.

The versions block formats me_version_format with the literal "1.13.12" and 26. The Me dialog and the update check hard-code the same build, so every release needs several manual edits. I'll take the name from BuildConfig.VERSION_NAME and the code from BuildConfig.VERSION_CODE wherever each appears, so the label always matches the build.

The quality spinner is subtler. I select defaultQualityPosition(settings.defaultQuality) and guard with initializingSpinners. The listener's first callback still fires after the first layout, reporting that same position. The when(pos) then writes BEST, P1080 and so on, which replaces a stored AUDIO or DASH value that only maps to that position for display. I don't want to rely on callback timing. Instead the listener returns early whenever pos equals the stored value's position, so only a genuine change gets written. The edge case is reselecting the shown item, which correctly writes nothing. The test should store DASH_1080, assert that 1080 is shown and DASH_1080 is still stored, then pick 720 and assert P720.